The water map presenter no longer builds against the current zip helper and download-callback interface, so river data cannot be downloaded and unpacked. It should compile again, unzip the downloaded file into its parent directory, and report failures even when no error text arrives.

Right now the presenter calls unZipTo as a two-argument function with the file and parentPath. Its onFail override takes a non-null String. The zip utility is probably now an extension on File, and the callback interface probably declares onFail with a nullable String. If so, neither call matches any more. I will call finalZipFile.unZipTo(parentPath) instead. The existence, isFile and non-zero length checks before it stay as they are. A wrapper that keeps the old call shape would only hide the helper's real form. I still need to confirm the extension's receiver and its parameter types.

Widening onFail to String? is required for the override to match. The body never reads errorInfo, so a null message cannot break it. view.onRiverDataFailed() is still called directly, not posted to the main looper. A test should check that a null errorInfo still reaches onRiverDataFailed, and that a valid zip unpacks into parentPath before the main-thread success callback.